The friend chat list has three problems. In picture rows, when the local image file for a message can't be decoded, the row keeps whatever bitmap it showed before, so recycled rows show another message's picture. Tapping a red-packet (money) row crashes when the adapter isn't hosted in a ChatDetailActivity, because that activity is required to show the toast. The helper that decodes a bitmap from a stream never closes the stream. Wrong pictures should not appear, the red-packet hint should show in any context, and streams should not leak.

In the picture-message branch for outgoing messages, the adapter loads the image with BitmapUtil.getLoacalBitmap(model.getBpicurl()) and sets a scaled version only when that returns non-null. In a recycled holder nothing resets holder.im_picture in the null case, so the old image remains. An image-loader display task may also still be pending on that ImageView from an earlier bind, probably the incoming branch that goes through ImageLoader. That task could finish later and overwrite the bitmap. So I first cancel any display task on im_picture through ImageLoader.getInstance().cancelDisplayTask, and when the local bitmap is null I fall back to R.drawable.ic_list_default_icon. That placeholder is the simplest visible "no image" state, and the resource already exists in the project.

For the red-packet row, the existing comment says the click only works with a ChatDetailActivity context, because it calls mActivity.showToast. mActivity is probably null when the adapter is built with another context, so the tap throws. I could require a ChatDetailActivity in the constructor, but that would limit where the adapter can be used. Instead I keep mActivity.showToast when mActivity is present and otherwise use Toast.makeText(mContext, …, LENGTH_SHORT). Both paths use the same message text, and I update the comment to match. This needs the android.widget.Toast import.

The stream helper decodes with BitmapFactory.decodeStream(is, null, null) and returns the result directly, so the stream is never closed. I now store the bitmap, close is in a try/catch when it is non-null, and then return the bitmap. Close errors are printed, the same way the existing code handles exceptions. Tests should check three things. A recycled outgoing picture row with an unreadable path shows the placeholder and is not later overwritten. A money-row tap with a plain Context shows a toast without crashing. The decode helper closes its stream and still returns the decoded bitmap.